Two behaviours in the camera recorder are wrong. After `toggleCamera()`, the facing the recorder reports is the opposite of the camera actually in use. `deleteRecord(index)` accepts an index one past the end of the recorded music times and fails, when it should ignore it.

The recorder also has to keep compiling against the reworked camera, action-parameter and rect types. Its recording callbacks and start-recording work now live alongside the class and need to reach its recording state.

Facing must stay correct across toggles, and deleting segments must not fail on a boundary index.

In `toggleCamera()` I compute `id` as the facing opposite to what `mCamera` reports, and then I pass that `id` to `setFacing`. The line that updates `mFacingId` maps `id` through a second inversion. Front becomes `CAMERA_FACING_BACK` and back becomes `CAMERA_FACING_FRONT`. So `mFacingId` always holds the facing we just left. `FacingId` and `CameraFacingId` have matching constants, so the fix is a direct mapping: front to front, otherwise back.

`deleteRecord` guards `mMusicTimeList.removeAt(index)` with `index in 0..mMusicTimeList.size`. That is an inclusive range, so it admits `index == size`, and `removeAt` then throws. The call sits inside a try, but that only means the error is swallowed or logged. Any music-time and playback adjustment that should follow never happens. I am changing the range to `0 until mMusicTimeList.size` so only real positions pass. An out-of-range index then just skips the music-time branch.

The rest is about keeping the class building against the reworked types. `ActionParameters` now exposes plain properties, so the rotate, mirror, crop and circle-mask setup uses `actionType`, `rotate` and the `cropLeft`/`cropRight`/`cropTop`/`cropBottom` properties. `SVRect` is read through `minX`, `maxX`, `minY` and `maxY`. The filter direction path assigns `filterColorPlusOptBlendType`. Because an assignment inside `let` yields Unit rather than null, the elvis fallback still fires only when `directionMap[enterFrom]` is null, so the left-direction default keeps its meaning.

The audio-record listener, the start-recording runnable and the two `BrivaNo.callback` payloads are standalone classes that take the recorder. I am giving them clearer names: `CameraRecorderAudioListener`, `StartRecordingTask`, `CameraFeatureSupportedCallback` and `RecordingProgressCallback`. These classes need the recorder's state: video configuration, surface size, listener, recording URL and flag, orientation, crop action id, audio setting and `AudioRecord`, speed, duration, music info, `Sonic`, start and stop times, video setting, low-device flag and `Timer`. I could have passed all that into constructors or added getters. But the tasks also mutate much of it, such as the recording flag, times and duration. Keeping them as extension-style collaborators with `internal` access avoids a large accessor surface. `private` to `internal` widens visibility only within the module. `mMux` goes the other way, from public to `internal`, so nothing outside the module should touch the muxer. I still need to check that no external caller used it.

Other code has to follow. Each renamed helper class must exist under its new name with a constructor that takes the recorder, and with a callback shape `BrivaNo.callback` accepts. The old names must be gone so nothing references a stale class. The `OnRecordingListener` interface carries `onRecording(currentTime, duration)` and the feature-supported signature, so the two payloads should forward exactly those arguments. `ActionParameters`, `SVRect` and the filter action's blend-type property need to expose the properties I now use. Their numeric action types (7, 12, 3, 10) stay as they are.

Tests should cover these cases:
- Toggling from back to front leaves the reported facing as front, and toggling again gives back.
- With three recorded music times, `deleteRecord(3)` removes nothing and does not fail, while `deleteRecord(2)` removes the last entry.
- The crop action gets fractions from the square rect, where left and top are the min values and right and bottom the max values over the aspect dimensions.
- The rotate action carries type 7 and the given angle.
- A filter direction missing from the map falls back to the left blend type.